The shared input filter for price and amount fields is named `filter1`, which says nothing about what it accepts. Callers across the tariff and alarm screens and the tests can't tell it restricts text to unsigned decimals. Give it a descriptive name so its purpose is clear where it's used.

`EditTextUtil.filter1` is a public static `InputFilter`. It accepts an edit only when the whole resulting text is digits with at most one '.'. Otherwise it leaves the text unchanged, and it also runs on setText. The `setPriceFromDBValue` javadoc refers to it by name to explain that NaN, infinities and negatives end up as an empty field. The behaviour is fine; the name is the problem. I'm renaming the field rather than adding a second alias, because two names for one filter would only spread the confusion. The body stays untouched.

Every caller has to move to the new name in the same change, or the build breaks. That covers the alarm editor, the month-pay and off-peak tariff tabs, and `TariffRulesTest`, which sets the filter on an `EditText` before round-tripping values. I'll also grep the rest of the project, since other files probably reference it too. The existing round-trip test already pins the behaviour, so it only needs the rename.